In ItemListFeedUnitView, the boolean parameters of bindFeedUnit and bindContents are called z and z2. Anyone reading or changing the binding code has to trace each call to learn what the flags mean, which makes mistakes likely when touching this view. The parameters should carry names that say what they control. Behaviour must stay exactly the same.

Today bindFeedUnit takes two unnamed booleans, z and z2, next to the unit, the view style and the StoryRenderContext. The private bindContents takes a third boolean, z, and passes it straight to the controller's bindItemViews together with contentsContainer and recyclableViewPoolManager. From how the flags are used in the body and at the call sites, the first bindFeedUnit flag probably decides whether the menu button is shown. The second probably marks inline styling. The bindContents flag probably tells the controller whether more content follows the item list, such as a see-all row or a timestamp. I should confirm each meaning against its uses before I settle on showMenuButton, isInlineStyle and hasFollowingContent, because a wrong name would be worse than the current letters.

I will rename only the parameters and their uses and leave the logic alone. Java parameter names are not part of the override signature, so the @Override against BindableFeedUnitView still holds. Callers and the interface need no change, though naming the interface's parameters the same way would keep things consistent and is worth a look. There is no new behaviour to test. The check is that the class compiles and the existing binding tests still pass unchanged.